The video analysis repository no longer compiles against the current project code. The logged-in user model now exposes the facility id as a property and the parent check as a method call. The video item's downloaded flag goes by a different name. The API response type has an empty-response case that some `when` blocks do not handle. The repository needs to build again, and every feature that reads the user's facility id, parent or player role, or the local-copy flag must keep working. That covers video lists, comments, uploads and storage paths.

Right now the repository reads the facility id through `user.getFacilityId()` in every remote listing call: coach, untagged, player, stroke and response-type listings. It uses the same call to build the storage paths "FacilityFiles/<facility>/Videos/" and "/Thumnail/", and to stamp `facilityId` on the post requests. It reads the role as a property, `user.isParent`, when it picks the comment author id and role, and again when it builds fallback upload file names. When a remote item has a local copy, it sets `item.urlRemoteDownloaed = true`. None of these match the current shape of the user and video item types. The user now has a `facilityId` property and `isParent()` as a function, which is also how the account repository calls `isParent()` and `isPlayer()`. The item's flag is `isUrlRemoteDownloaed`. So the fix is to follow those accessors exactly, not to add adapter getters on the models.

Two of the `when` blocks that switch over the API response, in the comment fetch and in the add-comment flow, are missing a case. They cover `ApiSuccessResponse` and `ApiErrorResponse` but not `ApiEmptyResponse`. The response type is probably sealed, and the compiler now demands an exhaustive `when` even as a statement. I add an empty `ApiEmptyResponse` branch so the result keeps its LOADING value on an empty body, which is the same result as today, where the case falls through. I don't map it to SUCCESS here. For comments, an empty body has no clear meaning, and changing the outcome would be a behaviour change rather than a build fix. The facility repo treats empty as success for coach updates, but that is a separate decision.

The other files in this pass show the same kind of alignment. DAO queries return `LiveData<T>` instead of `LiveData<T?>`, and `shouldFetch` takes a nullable list. I need to check that the video DAO lookups this repository uses, `getVideoByRemoteId` and `getVideoById`, still get null handling wherever their values are read. The declared type no longer flags that a row may be missing, but the documentation still says null is emitted.

In `uploadAndPostVideoAnalyticParentPlayer` I rename the parameter from `request` to `videoAnalyticPost` and update the four uses inside the switchMap. Behaviour stays the same: it still fills in the facility id, the video URL and the thumbnail URL, then posts. Callers that pass it by name will need a look. I keep the existing "Coach id is passed as 0" behaviour for the stroke-with-local variant untouched.

Edge cases are few. `isParent()` has to be evaluated the same way in all three places where it picks the parent or player id. That keeps the comment role string ("parent"/"player") and the file-name prefix consistent. The facility id feeds straight into storage paths, so a wrong accessor would put files in the wrong folder silently, not fail loudly.

For tests, I would pin down four things. A parent user's comment request must carry `parentId` with role "parent", and a non-parent's must carry `playerId` with "player". Listing calls must receive the user's facility id. Upload paths must contain that facility id. An empty API response in the comment flows must leave the result at LOADING and must not produce an error.